When a remote "start meeting" command reaches the home screen of a user whose meeting list is empty, the app should simply ignore it. Today that path is not covered, and starting on an empty list probably fails instead of doing nothing. The wanted outcome is that a remote start with no meetings is harmless: no crash and no attempt to open a meeting room. That matters because remote commands can arrive at any time, whatever state the home screen is in.

In the company-choice test, the activity that `choose` starts is only checked for its "from" extra of 0, and the user info is checked for self_conf "100000002". Nobody ever opens that home screen, so the case where a freshly logged-in user (Bob, here) has an empty meeting list and a remote start arrives goes untested. My guess is that `FragmentLogin.startMeet()` picks the selected or first meeting from the list without checking whether the list has any entries. That check belongs in the fragment, which I still need to look at. Catching the error in the caller would hide the fault, not make the command a no-op.

For the test, I'll keep the started intent as `bobHome` and launch `PadActivityHome` with it through `PadTestSupport.start`. I'll take the first fragment from the support fragment manager as `FragmentLogin` and call `startMeet()` directly, the way the remote command path would. Then I'll idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` so that any posted work or callbacks actually run. A failure deferred onto the looper would otherwise slip past the test. That needs imports for `Looper`, `FragmentLogin` and `java.time.Duration`.

The test must show that the call finishes without throwing and starts nothing. One edge case is a list that is still loading rather than loaded and empty; both should be no-ops. The remote test's new steps probably belong to the same hardening: a refresh command sent before login, and a login that arrives while the home screen is stopped.